The text-element list still holds its font as a separate text-font type, and its processing method still guards against an older document-failure exception. The rest of the PDF code, including the watermarking path, now works with a different font class and reports font problems through a font-parse exception. This mismatch keeps text chunks, element lists and listeners from sharing one font model and one error. The element list should carry, merge and hand out the same font class the chunks use, and report failure on that same exception.

Right now `ElementList` keeps its `font` field as a `TextFont`. The `(float)` and `(String)` constructors create a fresh `TextFont`, the three-argument constructor takes one, and `getFont` returns one. `addChunk` reads `chunk.font` into a `TextFont` local and, when the list's own font is non-null and not default, merges it with the chunk's font. `process` feeds each element to `listener.addElement`. It returns true on success and false if a `DocumentFailure` escapes. The unreachable `if (false) throw (DocumentFailure) null;` is only there so the compiler accepts the catch.

The font and exception types the chunks and listeners now use are `Font3` and `FontParseException`. The cleanest fix is to retype the field, the constructor parameters and defaults, the local in `addChunk`, and the `getFont` return type. I considered converting between the two font types at the boundary, but that would keep two font models side by side and duplicate the merge logic. I still need to check that `Font3` offers `isDefault()` and a `merge` with the same meaning, and that `TextChunk.font` is typed the same way. In `process` I keep the dead-throw trick and just switch it, along with its comment and Javadoc, to `FontParseException`. That keeps the catch compiling whether or not `addElement` declares the exception.

Callers of `getFont`, the three-argument constructor and anything that catches `DocumentFailure` around `process` all need a look. The watermark helper's `addWatermark` has to declare `IOException` and `FontParseException` instead of only `FileNotFoundException`. A test should check three things. First, `process` returns false when a listener throws `FontParseException` and true otherwise. Second, a default-constructed list has a font for which `isDefault()` holds. Third, `addChunk` applies the list's non-default font to an incoming chunk. Null or empty text passed to the three-argument constructor should still add no chunk.